The two reservation list entity classes are told apart only by a trailing "1" and "2". One carries the timeslots returned by the timeslot lookup; the other carries full reservation objects from the timetable and course plan lookups. Nothing in the names says which is which, and the student reservation screen uses both, so it is easy to pick the wrong one and parse a reply in the wrong format. Give each class a name that says what it holds. Keep the JSON formats and the screens' behaviour exactly as they are.

Today ReservationList1Entity has a setReservations setter. When it parses, each array element fills reservation.getTimeslotEntity() of a new ReservationEntity, and when it serializes, it writes only each timeslot object. Its class comment says it is the reply of selectTimeslot. TReservationActivity uses it for SelectTimeslotResponse. SReservationActivity builds one from the selected items and puts it into the intent as ReservationConfirmActivity.EXTRA_RESERVATIONS. ReservationList2Entity has no setter and reads and writes whole reservation objects. The student timetable, teacher timetable and student course plan responses use it. The numbering carries no meaning, and in SReservationActivity both appear a few lines apart. That is exactly where a mix-up would go unnoticed until parsing fails at runtime.

I'll rename the timeslot one to TimeslotListEntity and the full-reservation one to ReservationListEntity. The list type stays List<ReservationEntity> in both, and each class keeps its own parse and serialize logic and its setter (or lack of one). I also considered merging them into one class with a switch for the element format. I'm rejecting that because the two formats really do differ, and a flag would move the confusion into call sites instead of removing it. Leaving the names and relying on the class comments doesn't work either, since the comments already exist and did not prevent the ambiguity.

Every reference has to move. In SReservationActivity that means the imports, the cast in the SelectTimetableByStudentResponse branch, the class passed to the response constructor, and the object built before launching ReservationConfirmActivity. TReservationActivity and SReservationHistoryActivity need the matching changes. ReservationConfirmActivity probably casts the EXTRA_RESERVATIONS extra back to the old timeslot type, so that still needs a look, along with any other caller of either class. Whatever mechanism carries the entity through the intent probably depends on the class name. That should be fine, since sender and receiver are renamed together, but it is worth checking. The day-grouping logic in SReservationActivity is untouched.

A test should pin down that the renaming preserves behaviour. First, parsing a bare array of timeslot objects with TimeslotListEntity should fill only each entry's timeslot, and serializing should emit only the timeslots. Second, ReservationListEntity should round-trip full reservation objects. Third, both should still append on parse rather than clear the list. Finally, an empty array should still give an empty list, so the empty view shows as before.